In the range picker dialog, the max spinner shows the same choices as the min spinner. Any stored maximum is also looked up in the min list, so it may be preselected wrongly or not at all. The max spinner should list the maximum values and preselect the current maximum correctly.

Right now RangeSpinnerFragment builds the max spinner from minValues. It takes the labels from minValues.getLabels with the max prompt, and it finds the selection with minValues.indexOf(range.getMax()). The comment there admits this: the max spinner shows the min list. So the user never sees the real maximum options. If a saved maximum isn't among the min values, indexOf probably returns -1 and nothing is preselected. If it happens to be there, the index points into the wrong list. The fix is to use maxValues in both places, so the labels and the index come from the same list and stay consistent. I'll drop the misleading comment too.

The null-range path stays as it is: with no range, the selection is -1, as it is for the min spinner. A test should open the dialog with a range whose max exists only in maxValues. It should check that the max spinner lists the max labels under the max prompt and preselects that value.